Code asks the setup whether it is the Direktesport or Mygame variant in two ways: as properties in most places, and through differently named sport-app methods in the TV activity. There should be one way, `isDirektesport()` and `isMygame()`, used everywhere, so each variant is checked the same way. Settings must build exactly as before.

In the settings mapper, three flags depend on the Direktesport check, read here as a property. `isPlayer` and `isProxyAccount` are true only when the setup is not Direktesport and the user is logged in. `isBingeEnabled` is true whenever the setup is not Direktesport. The title text comes from `getTacOrPrivacyTitle`, which reads the same check inside `SettingsDependencies`. Since the setup is moving to the call form, the property reads here will probably stop compiling. So each of the three expressions becomes a call to `isDirektesport()`, with the negation and the `isLogged` conjunction kept exactly as they are.

I am not caching the result in a local first. Each read goes straight to the setup, as the current code does. Whether the call is cheap and stable is worth a look in `Setup`. The other callers need the same switch: `SettingsDependencies`, `ProfileStateMapper`, `StartupNavigationController`, `DeviceState`, `AppModuleProvider`, `QrFragment` and the TV activity. A test should cover three cases and check that the flags come out the same as now. With Direktesport, all three are false. Without Direktesport and logged out, `isPlayer` and `isProxyAccount` are false and `isBingeEnabled` is true. Without Direktesport and logged in, all three are true.